When Android recreates the review fragments, for example after a rotation or after the process is killed in the background, their card data is lost. The fragments then crash or stay empty. Each review fragment should keep its cards across system re-creation so the review can continue.

FirstReviewFragment.newInstance assigns the list to the cards field, and the doc comment says plainly that the list lives in the field and not in the arguments Bundle. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments. So cards is null, and anything that reads it later will probably fail. I could keep the data in a retained fragment or a ViewModel. The simpler fix is what the sibling fragments are getting as well: also put the list into the arguments under "CARDS", and in onCreate read it back only when the field is still null. That way the normal path, where the field is already set, stays the same.

The cast to Serializable assumes the list passed in is serializable and that ItemCard is too. Callers probably pass an ArrayList, but that still needs a check. A test should recreate the fragment and confirm that cards comes back with the same contents.